The segmenter has three faults that show up in caption output. A line whose last word index equals the reference word count gets past the bounds check and then fails on the array access, instead of being reported plainly. When a line's words have no usable times, the time spread across the following words is too short, because the good word that ends the search is counted as one of them. And after a backtrack, the result holds both the first and the adjusted listings instead of only the final captions.

Right now the bounds check in the per-line loop compares lastWord with referenceWordCount using greater-than. The existing comment already says lastWord equal to referenceWordCount passes and the later allWords[lastWord] access then throws. Valid indices stop one short of the count, so the test should be greater-than-or-equal. That way the deliberate "Shouldn't be here" exception fires with its useful message, rather than a bare index error further down.

In the interpolation block, the loop from lastWord + 1 looks for the next word whose duration is positive and whose confidence is above 0.25f. It increments count before testing, so the word that breaks the loop is counted too. That word's start is the boundary, nextKnownGoodTime, and it is not one of the words sharing the gap, so timePerWord = (nextKnownGoodTime - lineStartTime) / count comes out too small. Moving the increment after the test counts only the words that are skipped. When no good word is found, every iteration still counts, so that case is unchanged. I still need to check what count starts at, so the division can never be by zero when the very next word is good.

For the output, result collects the first segmentation, and the backtrack branch appends its own listing onto the same string. I reset result to empty just before that second loop, and update the comment above the first loop to match. A test should cover three things: a line ending exactly at the last reference word, an interpolation case with known gap and word count, and a backtrack case that checks result holds exactly one set of lines.